The notification that should open the permission request screen refers to that activity by a name the compiler does not resolve, because the activity is declared inside PermissionHelper. It should refer to it correctly, so the code builds and tapping the notification opens the screen.

Right now the notification code imports PermissionHelper$PermissionRequestActivity as if it were a top-level class, and passes it as the class literal when building the Intent. The reason for the `$` form is unclear. In Java source a nested class has to be written with a dot, as PermissionHelper.PermissionRequestActivity. I could avoid the class literal with Class.forName or an Intent built from a string class name. That would compile, but it drops compile-time checking, so I'd rather import PermissionHelper and use the qualified nested name. The extras resultReceiver, permissions and requestCode stay as they are.

Other places use the same name and need the same fix. PermissionRequestClickListener is one of them, and its checkbox field reference also has to match the field the activity really declares. I still need to check that the nested activity is static, so Android can create it, and that the manifest entry names it correctly. A test should check that the Intent's component is the nested activity and that all three extras arrive intact.